When exporting the master student list, a failed file write is silently logged and the share sheet still opens, offering a broken or missing file. The timestamp in the share is also ambiguous because it uses a 12-hour clock with no AM/PM. Failures should be reported to the user, and the time should be unambiguous.

Right now, the IOException from writing and closing the export file is caught, its stack trace is printed, and execution falls through. The code then builds a timestamp, gets a FileProvider Uri for the file and goes on to share it. So a user whose write failed is handed a share intent for a file that is empty or partial, with nothing to say anything went wrong. In the catch block I will show an alert through manageStudentList.showAlert, using the R.string.Alert title and the exception message, and then return so no share intent is built. I still need to check that getMessage can be null for some IOExceptions and that showAlert copes with that. I'm keeping printStackTrace for the logs.

The date pattern "d-MMM-yyyy hh:mm" gives 12-hour times with no marker, so 9 in the morning and 9 at night look the same. I'll add " a" so the AM/PM marker appears in the locale's form. A switch to HH would also work, but adding the marker keeps the 12-hour style users already see. A test should pin down two things: a forced write failure produces the alert and no share, and a formatted afternoon time includes the marker.